In the distribute-order processing screen, every detail row (物业项目, 工单编号, 专业分类, 关联对象, 位置, 负责人, 派发时间, 截止时间, 问题描述, 执行人) sets its right-hand label's alignment with a bare number, 3. Anyone reading the screen setup has to know Android gravity constants by heart to see that the value text is meant to be left-aligned. The code should state that intent clearly. Nothing about how the screen looks or behaves should change: the value labels must stay aligned exactly as they are today.

The view holder builds its scroll layout from ten rows, each made with a LeftTextRightTextBuilder. Every row chains the same settings: a margin of 0.037F on both sides, a grey caption through setLabel1TextAndColor, an empty value label through setLabel2TextAndColor, no arrow, and setLabel2Gravity(3). The first row calls setLabel2Gravity after the colour calls and the other nine call it first, but all ten pass the literal 3. Grey spacer views separate the groups of rows, and addLine draws dividers between rows inside a group.

The trouble is readability, not behaviour. The literal 3 is the numeric value of Android's Gravity.LEFT, so the value labels are already left-aligned. A reader can't see that without looking up the constant, and it's easy to mistake 3 for an index, a count, or a builder-specific enum. Because the same literal appears ten times in a row, one wrong guess gets repeated across the whole screen.

I plan to replace each 3 with Gravity.LEFT. The other option the framework suggests is Gravity.START, which would mirror correctly under right-to-left layouts. But START has a different numeric value, and I haven't checked how setLabel2Gravity uses its argument. The builder might apply it directly to a TextView, or it might compare it against specific values. Switching to START could quietly change alignment or fall through an unexpected branch. Gravity.LEFT compiles to exactly 3, so the generated code and runtime behaviour stay the same, and the change remains a pure clarity fix. Moving to START can be its own decision, made after reading the builder.

I'm also keeping the call order in each chain as it is. Making the first row match the others would be harmless, but it isn't needed to make the intent readable, and leaving the chains alone keeps this change focused on the constant. The captions, colours, margins and arrow flags all stay exactly as they are.

The file has to import android.view.Gravity for this to compile. I still need to check whether that import is already there; if not, it must be added alongside the existing imports. I should also check that no other Gravity class is imported in a way that would shadow the Android one, since a different class with a LEFT field could carry a different value. Below these ten rows the file goes on to other sections, starting with the 故障现象 block. I should scan the rest of the file for any further setLabel2Gravity(3) or similar raw gravity numbers so the file ends up consistent, rather than fixing only this run.

There's no logic here to unit test in the usual sense, because the value passed is unchanged. What matters is that each of the ten value labels still reports left gravity after build, and that the screen renders the same as before. If there is an instrumentation or screenshot check for this view holder, it should confirm the value text starts flush against the left edge of its area in every row. A small assertion that Gravity.LEFT equals 3 is trivially true, so it adds little. Checking the label's resolved gravity on at least one built row is the more useful guard against a future switch to START changing the layout unnoticed.